The font chooser panel still carries the placeholder names a GUI builder hands out. Its fields and getters are called jLabel, jLabel1, jPanel, jPanel1 and jPanel2, and a local listener is called uslistener. Reading the class, you can't tell which panel holds the combo boxes, which holds the sample text and which holds the buttons without tracing every getter. I'd like these components to have descriptive names that say what each one is, so the class reads on its own. Behaviour, layout and the panels' visible names must stay exactly as they are.

Right now WFontChooser builds itself lazily through private getters. getJPanel puts the "Font:" label, the font combo box, the "Size:" label and the size combo box into one panel. getJPanel2 wraps the sample text label, and getJPanel1 holds the OK and Cancel buttons. initialize adds these three panels to a vertical BoxLayout in the order choice row, sample, buttons. It then attaches one UpdateSampleText instance to both combo boxes so the sample refreshes when either the font or the size changes. All of this works. The trouble is only that the names say nothing about the roles, and the numeric suffixes don't even follow the on-screen order, since jPanel2 sits between jPanel and jPanel1.

The fix is a straight rename of each field and its getter to match what it holds. jLabel becomes fontLabel and jLabel1 becomes sizeLabel. jPanel becomes choicePanel, jPanel2 becomes samplePanel and jPanel1 becomes buttonPanel. The uslistener local in initialize becomes sampleUpdater. Field and getter move together, so the lazy-init pattern (check for null, construct, configure, return) stays the same shape. The order of add calls in initialize doesn't change either, so the layout is identical.

One thing I'm deliberately keeping is the setName calls. The panels are still named "jPanel" and "jPanel1" through setName. Those strings are runtime component names, not Java identifiers, and something may look components up by name: a UI test, a look-and-feel or a layout helper. I'd need to check the rest of the project before touching them. Changing them is a behaviour change, and this is meant to be a pure readability pass. I'd rather leave the slightly stale strings than risk breaking a lookup. I also considered folding the getters into inline construction in initialize, which the builder-style code invites. That would be a larger restructuring, so I'm staying with renames.

Every getter and field involved is private, so nothing outside WFontChooser can refer to these names and no other file should need edits for this class. Inside the class, every reference has to move at once. That means the three calls in initialize and the label getters called from the choice panel getter. The other getters (getFontList, getSizeList, getSampleText, getOkButton, getCancelButton) and their fields already have sensible names and stay as they are. I should still grep for reflective or string-based access to the old names, though for private members I doubt there is any.

The same tidy-up touches other files in the project in the same spirit, with no behaviour changes. DockBarLayout has a stray double semicolon after height += moveRows. Band has an unused Rectangle r from band.getBounds(), and it copies origin into a throwaway Point before reading x and y, where origin can be read directly. Those are separate small cleanups that happen to go along with this one.

For testing, the goal is to confirm nothing observable moved. A test should build a WFontChooser and check three things. The first is that its three children come in the order choice row, sample, buttons. The second is that the first panel still carries the name "jPanel" and the button panel still carries "jPanel1". The third is that changing the selection in either combo box still updates the sample text, which shows the one shared listener is still attached to both lists. A compile of the whole project would catch any reference I missed.